Several custom views name their populate method `setDate`, yet none of them takes a date. They fill in bank names, card numbers, gift items and payment amounts. The name misleads anyone reading or calling these views. The methods should be named for what they actually set, with behaviour unchanged.

In this dialog, the confirm flow builds a `ViewExcBank` header the first time it meets a selected item. It then adds one `ViewExcBankItem` per selected item, filling each through `setDate` with a running count and a "[gift]item" label. The name is a misnomer that runs across the whole views package. `ViewExcBank`, `ViewExcBankItem`, `ViewBankGift`, `ViewBankGiftItem`, `ViewBankGiftItemEx`, `ViewComsumePayTool` and `ViewComsumeActed` all use it for plain data binding. In `ViewComsumeActed` the parameter is even called `date`, though it holds an event name.

I'm renaming rather than adding `setData` beside a deprecated `setDate`. A pure rename keeps one entry point, and the compiler then points to every stale caller. That means updating this dialog, the response dialog, both list adapters, the consumption detail activity, the nested calls inside `ViewBankGift`, and the Javadoc that mentions the old name. Any other caller still needs a look. Nothing in the bodies changes, so a test only needs to show that the same text reaches the same TextViews.